Tapping the beibao home-screen widget does not do what a beibao tap should. The tap is delivered to a different widget provider, NewAppWidget, so the "navigateTo_beibao" action is never handled by beibao itself. The tap should reach beibao's own handling so the widget responds as intended.

In the update code, beibao builds its click PendingIntent from an explicit Intent whose component is NewAppWidget.class, with the action "navigateTo_beibao". An explicit component decides which receiver gets the broadcast, so NewAppWidget.onReceive gets the tap, and beibao's onReceive never sees it. That looks like a copy-paste slip from the other provider. The existing comment even says the tap goes to NewAppWidget and not to this class. The simplest fix is to point the Intent at beibao.class and keep the action string as it is. Then the receiver that sets the action is also the one that handles it. I also fix the comment. I don't add action matching inside NewAppWidget, because that would spread beibao's logic across two providers.

Request code 0 is unchanged, so every beibao widget still shares one PendingIntent. That is fine as long as the tap carries no per-widget data. I still need to check that beibao's onReceive actually handles "navigateTo_beibao" before handing off to the superclass. A Robolectric test should create a beibao widget, click it, idle the looper, and assert that beibao's navigation result occurs.